The pending-review cards in the published-tasks screen no longer line up with the rest of the app. Sub-task and user ids are integers everywhere else, but the review list still keys remarks, countdowns and in-progress reviews by string, and tapping the user on a card passes an unclear `sinceId` rather than the person who claimed the sub-task. The review list should build against integer ids, and tapping the user should open the claimer's profile.

`PendingReviewItemContent` is the per-index item content for the pending-review list. It looks up a remark, a countdown and an "is reviewing" flag for each `PendingReviewSubTask` by its `subTaskId`. It also hands `PendingReviewCard` callbacks that are remembered against the outer callback and the item. Today the three lookup tables and both the remark and open-user callbacks are typed on `String`. The published route already treats task ids as `Int`, as in `ClosePublisherTask(id: Int)`, so the sub-task and user ids are probably `Int` too. If so, `reviewRemarks[subTaskId]` and `subTaskId in reviewingSubTaskIds` stop matching or stop compiling. The user tap sends `item.sinceId`, which is unclear. The profile to open is the claimer's, which the item exposes as `claimerUserId`.

I'll change the maps, the set and the two callbacks to `Int` keys and send `claimerUserId` to `onOpenUser`. I'm not adding a string/int conversion at this boundary. That would hide mismatches and leave two id types in circulation. I'll also change the supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-argument `(LazyItemScope, Int) -> Unit`. The `invoke(scope, index)` override already has that shape, and a plain function type is more likely to be accepted as a supertype. The `remember` keys stay as they are, so each callback still changes only when its outer callback or the item changes.

Callers have to change with this. Whatever builds this class from the screen state must pass maps keyed by `Int`. `reviewSecondsFor` must accept `Int` ids. The open-user handler in the route must take an `Int`. Those probably still need a look. A test should check three things. A remark stored under an integer id shows up on the right card. The countdown falls back to `reviewRemainingSeconds` when the id has no entry. Tapping the user reports `claimerUserId`.